The image-edit screen has redundant statements. The font grid view is looked up and assigned twice in a row. A self-rename runs on the output file before the image is saved. The shadow toggle's click handler hides the keyboard twice. These should be cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In the setup of FinalImageEditActivity, fontGrid is assigned from findViewById(R.id.fontGV) twice back to back. The second assignment just repeats the first. In the save path, after outFile is built from myDir and timeStamp, outFile.renameTo(outFile) renames the file to itself. That call does nothing useful, and its return value is ignored anyway. The path and savedImagePath strings are built from the timestamp, not from anything renameTo returns. In ShadowToggleClickListener, hideKeyboard is called twice in a row with the same activity. Hiding an already hidden keyboard should have no further effect.

I'm simply deleting the duplicates rather than restructuring anything. Each one is a straight repeat or a no-op, so removing it shouldn't change observable behaviour. Two things are worth a check: that nothing relied on the rename creating or touching the file, and that hideKeyboard has no side effect that counts calls. A manual check should confirm the font grid still populates, saving still writes to the same timestamped path, and the shadow toggle still hides the keyboard and opens the panel.